Parameter names in the position notification listener and its implementations are unclear. Names like `rtme`, `t` and `obj` hide what each argument means, and the Javadoc follows the unclear name. Callbacks should use descriptive, consistent names so readers see at once what is passed.

In MainMapFragment, onCalvitiaPositionNotification takes its notification type as `rtme`, and both the switch and the @param tag use that name. It is unclear what `rtme` means. The Listener interface in CalvitiaPositionNotification declares the same method with `t` and `obj`, and notifyListeners uses those names too. The RecentSearchesObserver's onChanged takes `obj`. None of this is a behaviour problem. It is only readability, and the names differ from one place to the next.

I'll rename the parameters to `type` and `data` in the interface, in notifyListeners, and in the fragment's override. In the fragment I update the switch and the Javadoc @param to match. `data` already appears in the fragment's signature and doc, so that choice fits. For onChanged I'll use `value`. Java ignores parameter names when matching overrides, so renaming cannot break an implementation. Other listeners probably still use older names and are worth a look for consistency. Behaviour stays the same, so no new test is needed. A compile and the existing tests are enough.